The dropped-price saved-product card no longer builds. It still refers to binding views named tvSavedPrice, flBadgeList and btAddCart, and it calls image loader methods load and scaleType, which the current binding and loader API no longer provide. The card should compile and show the struck-through price, badges and white cart button as before.

In SavedProductDroppedPriceListViewHolder, the bind code casts to SavedProductDroppedPriceCardItemBinding. It applies a strikethrough to the saved price, fills the FlexboxLayout with badge images and gives the add-cart button a white background. The badge images come from ImageLoaderHolder.createLoader with load and scaleType, then into. Other callers across the project are moving to the setter-style builder (setUrl, setPlaceholderRes, setErrorRes, into). The generated bindings are also taking the layout's names. So the view fields here are probably now originalPriceView, tagLayout and actionButton. I still need to check that against the regenerated SavedProductDroppedPriceCardItemBinding before renaming.

The fix is a rename only. It uses the new field names and setUrl plus setScaleType, keeping FIT_CENTER and into(this). Behaviour stays the same: the strikethrough flag is OR-ed in, so rebinding a recycled holder is still harmless. A test should check that the price paint carries the strike flag after two binds, and that one ImageView per badge is added with the given height.